Push registration and logout always talk to one fixed server address, so apps using the push module cannot point it at their own push backend. Both calls should use the push server configured for the app, keeping logout on the same server as registration.

Right now PushManager registers the device through ServiceManager with arguments that end in an empty string, the app key, app name and a listener. On logout it calls ServiceManager.logout with the push code and app key, and that method builds its HttpPost from a URL hard-coded inside its worker thread. I already read a register push URL from Configure through getRegisterPushUrl, so I will pass that into the register call. For logout I derive the address by replacing "/register" with "/logout" in the configured URL. That way each deployment only has to configure one value, and I don't add a second setting that could drift out of sync.

ServiceManager.logout gets an overload that takes the URL. The old signature stays and delegates with the previous fixed address, so existing callers keep their behaviour. The register method in ServiceManager also needs a URL parameter; I still need to check that side. One edge case: if the configured URL has no "/register" segment, the replace does nothing and logout posts to the register endpoint. Also, a null from getRegisterPushUrl would throw at logout. A test should check that both the register and logout requests go to the configured host, with the logout path derived correctly.